Route modes, routing types and units are passed around as bare numbers such as 5, 903 or 301 in several places, including the code that reverses a route. They need readable names in one place, so the app's screens and logic cannot drift apart in what each number means.

In the route-reversal loop of ReversedRouteResponseHandler, a waypoint's direction keeps its own point list and steps, in reverse order, when its routeMode is 5 or 8. A comment in CustomiseMapOptionsFragment says 5 means straight line. Elsewhere the same codes are repeated as literals, and comments warn that the mappings must stay in step. I am giving these codes names in PreferenceUtils and switching the callers over, and this handler needs the same treatment. The straight-line check should compare against PreferenceUtils.ROUTE_MODE_STRAIGHT_LINE. I still need to confirm that this constant really equals 5; otherwise the reversal logic changes quietly.

Mode 8 has no named constant in the set I am using, and I can't tell from here what it stands for. So I leave it as a literal rather than guess a name, and the existing "Modes 5 and 8" comment still fits. Behaviour should not change at all. A test should reverse a multi-waypoint route that includes straight-line segments and check that those segments' points and steps come back reversed, just as before.